The GUI jobs tests have no coverage for work queues. Nothing checks that a work queue, opened for a logged-in user, actually runs its default query and shows the matching documents in its list. A regression there would go unnoticed. Add a test proving that a work queue whose default query matches exactly one document lists that one document.

GuiJobsTest already exercises portals and other views through ApplicationServlet.last, using helpers such as saveUser and login. Work queues are not covered at all. A WorkQueueView is built from a WorkQueueConfig made of WorkQueueLevel entries plus a default query. Its result should appear in the view's document as a collection field, which I expect to be "ListField0" for the first list. That name should still be checked against how WorkQueueView lays out its list fields.

I'll add a small private helper that builds the view for a given user document. The helper adds one level keyed on the user with a null second argument, parses a query of the form Rights.User : Name = "<name>" with QueryManager.parse, names the query after the user, sets it as the default, and constructs the view.

I'm choosing a user document because saveUser already exists. The query can also match on a unique name: a System.nanoTime suffix keeps the name distinct from users left behind by other tests, so the expected count of exactly one is reliable. I log in before building the view because the query probably runs under the session's rights.

The test should pin down one thing: ListField0 has size 1. Zero would mean the default query was never applied. More than one would mean it was ignored or too broad. No production code needs to change, only the three workqueue imports.